When more than one member login view is on screen, or when views are recreated, the FlagEvent subscription for the card-info update is tracked in only one place. Each new view replaces the stored subscription. Sending the destroy command to one view therefore cancels some other view's subscription, and earlier subscriptions are never cancelled. Views that are dropped without a destroy command also keep listening. Each view's subscription should be cancelled when that view is destroyed or dropped, and for no other view.

Today the manager keeps a single `disposable` field, and each view's `onSubscribe` overwrites it. The doc comment states this openly: only the most recent subscription is held, and COMMAND_DESTROY disposes whatever is stored at that moment. With two views, destroying the first one kills the second one's subscription and leaks the first. A view dropped without receiving the destroy command is never disposed at all, so its observer probably keeps firing against a dead view.

I'll key the subscriptions by view in a map, the same way `frameCallbacks` is already keyed per view and cleaned up in `onDropViewInstance`. On COMMAND_DESTROY I remove the entry for `root` and dispose it if it is still live. In `onDropViewInstance` I do the same removal and disposal before clearing the frame callback. Removing rather than just reading the entry matters: the map then holds no strong reference to a dropped view, and a second destroy or a later drop finds nothing and does nothing. The existing null and `isDisposed` checks cover a view that never subscribed or whose stream already ended. The map is touched from `createViewInstance`'s subscription callback and from the command and drop paths. Those probably all run on the UI thread, so a plain HashMap should do, but that is worth confirming.

Tests should cover several cases. With two views created, destroying one must leave the other's subscription live. Dropping a view must dispose its subscription. Destroying and then dropping the same view must not fail.